The fuel handler that makes ashes burn in a furnace stores the event's item stack in a local variable that is used only once, and needs its own import for that. Tidy the handler so it reads more directly, with burn behaviour unchanged.

Right now furnaceFuelBurnTimeEvent pulls the stack out of the FurnaceFuelBurnTimeEvent into an ItemStack local, compares its item (through the unclearly named m_41720_ accessor) against BibliophobiaModItems.ASHES.get(), and on a match sets the burn time to 400 ticks. The local exists only to feed that single comparison, and it is the sole reason ItemStack is imported. I am inlining the call to event.getItemStack() into the condition and dropping the import, which leaves the class with nothing but Forge event and annotation imports.

I could keep the local and merely rename it, but with a single use it adds a line and an import for no gain in clarity. The comparison, the 400-tick value and its comment stay exactly as they are, so no other file has to change. A test would confirm that ashes still report a burn time of 400 and that other items are left unchanged.